The font selection window reads and writes the text and title font names under config keys typed directly into it as the literals "font_normal" and "font_normalT". The same keys are probably also needed wherever fonts are loaded at startup. If one spelling drifts from another, a saved font choice silently stops being restored. I want this window to use one shared definition of each key, owned alongside the font definitions, so the keys cannot diverge.

Today MenuFontSelect fills fontTextWk and fontTitleWk from SaveConfig.getConfig, using the string literals "font_normal" and "font_normalT". It falls back to DefineFont.getFontName() and DefineFont.getFontTitle() when a key is missing. The save handler writes nameText and nameTitle back with saveConfig under the same literals, and only when each one is non-null. Each key is therefore spelled twice in this file alone. It is likely spelled again in whatever code restores fonts at startup, which I still need to check. Nothing ties these copies together, so a typo in any one of them breaks persistence without any error.

I'll replace the four literals with DefineFont.SAVE_KEY_TEXT and DefineFont.SAVE_KEY_TITLE. DefineFont already owns the font names and their getters and setters, so it is the natural home for the keys. I prefer that to a private constant in MenuFontSelect, because a private constant would help only this file and leave other readers of the keys on their own literals. The constants have to exist in DefineFont with exactly the values "font_normal" and "font_normalT". Otherwise config files that users already have would no longer be read. Other places that use these literals should be moved to the constants too, once I confirm they exist.

The log.debug messages still hardcode the key text in their strings. That is cosmetic and stays accurate as long as the values don't change. A test should check that a font saved through this window is read back by getConfig under the DefineFont keys. It should also check that a config written with the old literal keys still loads, and that a missing key still falls back to the DefineFont defaults.